The contacts-import part of the receive test is hard to follow. It answers the permission request twice, first refusing and then granting, inside one loop, and the checks for the refused case sit behind a condition inside that loop. A reader has to trace the loop to see which assertions apply to which answer. The test should read as a plain sequence: refuse and check the outcome, then grant and check the outcome, with the same coverage as now. The comment on the reconnect scenario should also say that the transfer is expected to run to its end.

Today the test iterates over PERMISSION_DENIED and PERMISSION_GRANTED. Each pass clicks the first row, pulls the next started activity-for-result intent, checks that it asks for READ_CONTACTS and WRITE_CONTACTS, feeds back a result array filled with the current answer, and idles the main looper. Only when the answer is denied does it assert the "未获得所需权限" toast, the "部分接收成功" state text and an empty list of contacts provider operations. The granted checks ("全部接收成功" and three operations) come after the loop. The branch inside the loop hides that the two passes check different things.

I'll keep the shared steps in one local lambda that takes the grant value, so the click, the request check and the result delivery stay written once. Then I call it with the denied answer, put the three denied-case assertions directly after that call, and call it again with the granted answer just before the existing success assertions. I'm not writing the steps out twice, because a change to how the request is answered would then have to be made in two places. A private helper method would need the local `rows` and `got` passed in. A lambda captures them, so it's the smaller change. Behaviour and order of events stay the same: denied first, then granted, on the same row.

The receiving activity's nested permission and ad callbacks only get their braces reflowed, so the success path is unchanged and the assertions stay the same. In the reconnect scenario I'll extend the comment to say that after the sender's QR is scanned again, the transfer is expected to run to its end, which is what the following steps check. The test should still pin down that nothing reaches the contacts provider while permission is refused, and exactly three operations once it is granted.